The history header's avatar does not follow the contact on screen. When a picture finishes loading for the contact the header is showing, the header keeps its old or generated avatar. It should switch to the loaded one, and loads for any other contact should be ignored.

Today `AssistantStateSource` holds `avatarState` and a `refreshAction` built from `app.dispatch.Continuation2` with kind 21. It also takes its `ContactDetails` type from `app.contacts`. That dispatch continuation probably has no idea which contact the header belongs to, so nothing ties a finished image to this header's `avatarState`. Since the renderer's `createAvatar` now hands back an `AccountListener`, I want the header's own listener in `app.history3` to receive loaded images and decide for itself. That listener needs to know which contact the header shows. So the source exposes the selector's displayed contact, read live from `contactSelector.selectionState` rather than copied, so it never goes stale. `ContactDetails` comes from `com.seldezo.ui.HistoryItem` under an alias so the rest of the file stays the same. I'm also narrowing `buildAvatarInfo` to internal.

The edge cases are these: no contact displayed, a load for a different contact, an image that isn't an `AccountListener`, and no previous avatar. When swapping, the new avatar must be started before the old one is released, so the header never holds a released avatar. Tests should check three things. A load for the displayed contact replaces `avatarState`. A load for another contact leaves it untouched. The old avatar is released exactly once, after the new one starts.